Three problems in the audio cache service. A download request for a file that is already cached, or one made while offline, leaves the "downloading" foreground notification showing even though nothing is downloading. Deleting a cached file fails when the device is offline, although deleting needs no network. And when a cache-map save finishes, every change up to that moment is counted as saved, so changes made while the save was running can be lost. The notification should appear only for real downloads, deletion should work offline, and only changes made before a save began should count as saved.

Today the download entry point builds the shared notification, increments activeDownloads and calls startForeground right after the pending check, before it checks anything else. Only after that does it look at whether the cache map exists, whether the URI is already cached without overwrite, and whether NetworkUtils.isOnline() is true. The comment says completion handlers lower the count, and the notification goes away only at zero. A request that stops early, with an already-cached item or while offline, probably never reaches those handlers. The count stays raised and the notification stays up. That is the cause of the stuck notification.

The simplest fix is to move the notification build, the increment and startForeground inside the isOnline() branch, right before the item is set to QUEUED and the download starts. Each increment then pairs with a download that will actually finish or fail through the handlers. I could instead lower the count on every early-return path, but that spreads the bookkeeping across branches and is easy to get wrong when a new branch is added. Raising the count only where work starts keeps the invariant in one place. I'll update the comment so it says "every download that starts" rather than every call.

deleteCache requires NetworkUtils.isOnline() along with the cacheMap and URI checks. Deleting a local file and updating the map has no network dependency, so I'll drop that condition. The rest of the body stays the same: the isCached check, the path lookup, and the DELETED reply.

For saving: when the service starts the saver, it records savingFilename. When the SAVED broadcast for that filename arrives, it sets lastSavedTime to the current time. The saver writes a snapshot taken when it started. Any change stamped into lastUpdateTime after that point is not in the file, but the later stamp marks it as saved anyway. Those changes are then probably skipped by whatever compares the two times. I'll add a saveStartTime field, set it next to savingFilename just before startForegroundService, and assign lastSavedTime from it on SAVED. A change made during the save then stays newer than lastSavedTime and will trigger another save. Only the one save this service tracks is in flight at a time, so a single field is enough.

For tests, the already-in-cache scenario should assert that no download notification exists afterwards. The delete test needs a way to force offline mode. A Robolectric shadow of NetworkUtils with a static offline flag works, enabled through @Config with the project package instrumented. The test sets the flag around one deleteCache call and checks that DELETED arrives, the file is gone and the item is no longer cached. The save-timestamp fix is harder to pin down without controlling the clock. A test that makes a change between starting a save and delivering SAVED would be worth adding if the harness allows it.